The bank account verification fragment no longer builds against the current shared helpers. It still calls a base-fragment getter for the application, a free-standing visibility check that takes a view, and a host fragment manager getter. None of these match what the sibling fragments now use. The fragment should compile and behave as before: the presenter gets the app, the analytics and alert branches depend on whether the layouts are visible, and the status fragment is added into the container under the same tag.

Right now onCreate builds BankAccountVerificationPresenter2 from getApp(). Three tracking paths, trackStartManualVerification, trackNotNow and trackScreenView, each pass a looked-up view into isVisible(view) to choose a subcategory or decide whether to show the dialog. The status screen is added through FragmentHelper.addFragmentWithTagIfNotSaved with getHostFragmentManager(). These calls have fallen out of step with the base class and utilities. Other fragments in the same effort switch to the app property and to the renamed presenter and helper methods, so this one has to follow.

For the presenter I use the app property, as ResetCredentialsFragment does. For visibility I call isVisible() on the looked-up view itself. Because findViewById is typed as View?, the extension probably has to accept a nullable receiver, and I want it to treat null as not visible so a missing layout doesn't crash tracking. That receiver needs a check. For the fragment transaction I pass baseActivity. This assumes the helper has an overload taking the activity that resolves its fragment manager. I need to confirm that the manager is the same one getHostFragmentManager returned. If the host manager was a parent or child manager, fl_container could resolve elsewhere, and the tag lookup keyed on the bank_account_verification_title string could miss a saved fragment.

A test should pin down three things. First, the status fragment is added exactly once under that tag and is not re-added on restore. Second, each tracking branch picks the visible-layout path when paymentDueLayout or primerOptionsLayout is shown, and the other path when it is hidden. Third, the presenter still exists before onViewCreated runs.